Several names in the networking and app-setup code describe the wrong thing. The factory interface called ClientFactory, whose method is buildClient, actually returns a Retrofit instance, not a client. The setup objects and the CssdApi wrappers carry names like these as well, which misleads readers. Rename them so each name says what the code does.

The fun interface ClientFactory has a buildClient method, but it returns a Retrofit, and ServiceRegistry stores that Retrofit per URL. The same ServiceRegistry also holds a real OkHttpClient, so "client" is ambiguous in exactly the place where it matters. I'm renaming the interface to RetrofitFactory and the method to buildRetrofit. In this file that means the import and the lambda passed to register in ApiService's lazy api property. The lambda is SAM-converted, so the method name never appears here. Behaviour stays the same, because register still builds once per call and stores the result under the URL.

Callers elsewhere have to follow. CssdApi's private HttpClientFactory becomes SiteRetrofitFactory. Its wrappers getUseWashData and getUseWashList, which actually call getDailyUseCount and getDailySendBackCount, take the names of the calls they make. getUseCount is probably better named getReceiveMethod. The orgId parameters get names that match what they mean. App's AppInitializer, CacheBackendFactory, StorageBackendFactory and FeatureFlags.enabled also need honest names. Because every caller of the renamed members must be updated, I'll search the project for the old identifiers. The compile itself is the main test, plus a quick check that registering a base URL still yields a working service.